The debug menu code still uses the old dialog and network-inspector calls: `Dialogs.material2`, the `.u()` show shortcut and `Chuck.newIntent`. Other screens are moving to a single material dialog builder and the current library API. The debug menu needs to follow so the project builds consistently.

Today the "launch" action in the debug menu builds a single-choice list through `Dialogs.material2(screen)` and shows it with `.u()`, an unclearly named helper. "Inspect network requests" opens the inspector through `Chuck.newIntent`. Other call sites such as the poster delete confirmation, push message dialogs, news workshop cancellation and comment editing are moving to `Dialogs.material`. So this controller should use `Dialogs.material` and the standard `show()` on the builder. The Chuck entry point also changes, to `getLaunchIntent`, which is probably the name the library in use exposes.

The choice logic stays as it is. `-1` still preselects nothing, and the click still dismisses and launches `debugComponents[which]`, so the array and the list must keep the same order. I'll look for any other `.u()` or `material2` callers so I can retire the old helpers. A quick manual check should confirm that the menu dialog appears and that the network inspector opens.